View holders across the adapters cast the result of every findViewById call to the concrete widget type. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In HeadHolder's constructor, mRlHotChart, mRlTodayHit and mImageView are each assigned from view.findViewById with an explicit cast to RelativeLayout or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and leave the lookups, the ids and the later setDayImage(mImageView) call as they are. A ClassCastException is still possible if the layout holds a different widget type. It is just raised by the inferred cast instead of the written one. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

The same cleanup belongs in the other holders, HomeAlbumHolder, AddToPlaylistAdapter's ListHolder and LoadingHolder, so the codebase stays consistent. No new test is needed. A successful build and the existing adapter screens inflating without errors are enough to show that nothing changed.